Some callers need to know which activity a route path such as the phone-login page resolves to, so they can build their own intent, for example to wrap it in a pending intent or add flags. Today the jump helper can only navigate by path. It gives no way to look up the destination without opening it.

The helper today only builds an ARouter postcard and calls navigation on it, whether plain or with a request code. Nothing exposes the resolved route. A caller that wants the destination class has to repeat the ARouter calls itself. I want a method that builds the postcard for a path with its bundle and runs LogisticsCenter.completion on it. That fills in the destination and the type, and the postcard is returned as a RouteMeta without navigating. I also want a shortcut for "/me/loginByPhone", since that login route is the one callers probably need most.

Completion throws if the path is unknown, so callers should expect that rather than a null. ARouter must already be initialised, just as it must be for navigation. I'm not adding interceptors or a degrade service; this is lookup only. A test should check that the login path resolves to the login activity class and that the bundle extras come back on the returned postcard.